Across the networking code, the Retrofit types go by unclear short names: o_2 for the response wrapper, p_2 for the client, and i_2.d() for the Rx call adapter. That makes subscriber signatures, such as the album loaders' onNext handlers, hard to read and search. Every place that uses them should use the descriptive names Response, Retrofit and RxJavaCallAdapterFactory.create(), with behaviour left exactly as it is.

In ValroVelAlbumLoader, both the initial load and the pull-down refresh subscribe to LBookAudiosModel.getAudios2 with an rx.d_2 subscriber typed on o_2<AlbumAudio>. Their onNext takes an o_2<AlbumAudio>, which says nothing about what the value is. In the other protocol classes the same o_2 plainly plays the part of Retrofit's response wrapper. Callers check f() and read a(), and execute() returns one. So I can give it its real name, Response, at every use. In this file that is only the generic arguments and the onNext parameter types in those two subscribers. The calls into the body, the SwordProxy hooks and the scheduler chain (B0, a0, w0) keep their current form.

This is a rename only, so the one real risk is an incomplete sweep. Any file that still names o_2, p_2 or i_2 will fail to compile once the type is referenced only as Response, or it will resolve to the wrong class. I still need to check the imports in each touched file. That matters most where another Response type could be imported and clash with Retrofit's. Beyond the shown files, the other users need the same pass. That includes the Retrofit.b_2 builders that now call RxJavaCallAdapterFactory.create(). A test needs no new behaviour. A clean build is the main check, along with checking that both album load paths still deliver results to onNext as before.